The done page parameter object has a field called `timestamp`, but what callers actually need to pass through it is a size value. The misleading name invites misuse and confusion. The field should be named and used as a size, and it should still survive parceling unchanged.

`DoneParam` is a hand-written `Parcelable` with a `@JvmField` Long named `timestamp`, defaulting to -1L. It is written first in `writeToParcel` and read first in `CREATOR.createFromParcel`, ahead of `degree` and `time`. The class also carries a separate `time` field, so a `timestamp` beside it is redundant. The slot is really meant to hold a size, and the current name hides that. I will rename the field to `size` and keep it a Long with the same -1L default. I won't add a new field and leave `timestamp` in place, because that would shift the parcel layout and leave a dead field behind.

The write and read calls have to stay in the same position, first and as a Long, so the parcel order is unchanged. Since the field is `@JvmField`, Java and Kotlin callers that set or read `timestamp` probably exist in other files. They need to move to `size`. A round-trip parcel test should check that `size`, `degree`, `time` and `title` come back intact.